The add-items dialog decides which entry rows to hide by checking `mAddedItems` against bare integers 0 through 6. Those numbers are meant to match the item tag values defined for the dialog, and a comment warns that they have to be changed together. Nothing enforces that, so renumbering or reordering the tags can quietly hide the wrong row or leave an added row visible. The visibility checks should follow the tag definitions automatically, with no hand-kept numbers. The visible behaviour should stay as it is today.

In the dialog setup, after the views are looked up with `findViewById`, each optional row and its matching `_v` view are set to `View.GONE` when `mAddedItems` contains a certain integer. The integers 0 through 6 stand for company name, IM, nick name, position, blood type, social insurance and attachment. A comment says these literals match the `ADD_ITEMS_DIALOG_TAG_*` values and must change with them. The "more" button has tag 7 and no check, so it always stays visible. The weak point is that the coupling lives only in a comment. If someone edits a tag value, the compiler says nothing and the wrong row disappears.

I'll use the named constants directly: `ADD_ITEMS_DIALOG_TAG_COMPANY_NAME`, `_IM`, `_NICK_NAME`, `_JOB_TITLE`, `_BLOOD_TYPE`, `_SOCIAL_INSURANCE` and `_ATTACHMENT`. The tag definitions then become the single source of truth, and the warning comment can go. I'll keep the comment about the "more" button, because that is still a real exception. I considered replacing the seven blocks with a loop over a table that maps tags to view pairs. That is a bigger restructuring, and the field-per-view style is used throughout. The plain swap keeps behaviour identical and is easy to review.

The one thing to check is the mapping itself. The position row should pair with the JOB_TITLE tag, and I need to confirm that constant really holds the value the old literal 3 represented. I'll also confirm each of the other constants matches its old literal, so nothing changes while the value sets are the same. The constants are probably on this class and are probably ints. If `mAddedItems` holds `Integer`, autoboxing makes `contains` behave the same as before. A test should open the dialog with each tag in `mAddedItems` and assert that only the matching row and divider are `GONE`, and that the "more" button stays visible.